When a video is opened again after the server's file has changed, the player can still keep its stale cached copy. Its Last-Modified check gets its answer from the HTTP client's disk cache and not from the server. Each open should compare against the server's current date, so changed media gets dropped and re-fetched.

In VideoPlayerActivity a background task runs a plain GET on media.getUrl() through ApiClient.getHttpClient(). It reads the Last-Modified header of that response and parses it as an HTTP date with Locale.US. If that date is newer than the one recorded, it invalidates the cached copy, and then it stores the new date. The trouble is that the shared OkHttp client probably has a disk cache. A plain GET can be answered from that cache, so the header is the one seen last time and the comparison never notices a change on the server. I could disable caching on the client itself, but other callers share that client. The narrower fix is to put CacheControl.FORCE_NETWORK on this one request. If the network is down, the call throws. The existing comment says a throw skips both the invalidation and the store, which is the behaviour I want here.

The test should stop faking the stored preference. Instead it should serve the file once, record the date that was stored, and then change the Last-Modified value the test server returns. On the next open it should check three things: the download service runs, the cached copy is gone, and the stored value is greater than the recorded one. The test server needs a Last-Modified value that can be changed during the test, not a fixed constant.